When an ad's app download starts or finishes, the ad's open listener never learns of it: the download-start and download-finish callbacks do not fire for that ad. Ad listeners should be told reliably when the download for their own ad starts and completes.

The download callback inside AdIdea filters events through isCurrentDownload, which requires a non-null openListener and an exact TextUtils.equals match against appLink. The trouble is what gets compared: onStart passes fileName and onSuccess passes file, but appLink is the download address, so neither value will match it and onADDownloadStart and onADDownloadFinish probably never fire. Both callbacks already receive url as their first argument, and that is the value that corresponds to appLink.

I'll have both callbacks pass url, and rename the helper's parameter and its comment to match, rather than trying to derive a file name from appLink, which would depend on however the downloader names files. The match stays exact, so a redirected or otherwise altered url would still be filtered out. The null check on openListener stays unchanged. A test should fire onStart and onSuccess with url equal to appLink and expect the listener calls, and with a different url expect none.